During a call nobody watches the quality of the link. When received packets stall, the user gets no "network bad" tip. A call that stays dead for a while is never ended either, so it just sits there silent. Calls should be checked while connected: a stall should show the tip, the tip should clear when packets resume, and a sustained stall should end the call with the "网络不佳，通话结束" toast.

In CallExt's call-state handling, the confirmed branch enables the audio devices, sets PjsipUtils.isAnswer, requests audio focus and registers the headset receiver. Nothing starts a quality check. NetworkStatusManager.startSampling is now meant to post a once-a-second sampler on the main looper. It closes any sampling already running first, and sampling() shuts itself down after six bad samples. So the fix in this file is to call startSampling right when isAnswer goes true, next to the other "call is live" setup. Sampling from the manager itself would have no reliable signal for answer and hangup.

Stopping matters just as much. In the disconnected branch, inside the same `if (flag)` that clears isAnswer, I call closeSampling so no runnable outlives the call or keeps sampling a dead one. A second confirm restarts sampling cleanly because of the close-first behaviour. A test should drive stalled packets and check that the tip appears and then clears. It should also check that six bad samples show the toast, finish the caller screen and end the call.